AttributionComponent builds its referral code repository through a separate DependencyProvider class that takes the API, dispatcher and key-value storage providers plus an index. This hides how the repository is built and ties the component to that extra class. The manual factory method also reaches storage through a dedicated keyValueStorage() accessor on the provider source instead of its plain get(). The component should build ReferralCodeRepositoryImpl itself from its three dependency providers, and both paths should fetch storage the same way. getActions must still return the single manager kept by the DoubleCheck provider.

Right now the init block wraps coreProvider, coroutineDispatchers and keyValueStorage in a DependencyProvider with index 2, and that provider becomes attributionRepositoryProvider. The component then leans on whatever that class does to build the repository. The other factory method constructs ReferralCodeRepositoryImpl directly from the client's AdjustApi, the dispatcherConfig dispatchers and providerSource.keyValueStorage(). So the same object is built two ways, and one of them sits behind an indirection with an opaque index.

I plan to drop the DependencyProvider import and replace that provider with a small lambda-based provider (qi.a_2, an unclear name) whose body calls ReferralCodeRepositoryImpl with coreProvider.get() as AdjustApi, coroutineDispatchers.get() as Dispatchers and keyValueStorage.get() as KeyValueStorage. That needs imports for Dispatchers and KeyValueStorage. The underlying providers don't give me precise generic types, so I cast at the point of use. For the same reason I loosen payCaseRepositoryFactory to Provider<*> and cast in getActions to AttributionManager. That moves a type error from compile time to a ClassCastException at runtime, so the casts have to match what each provider really yields. I still need to check what IndexedCheckedProvider and DispatchersProvider return. In the manual method I switch storage to providerSource.get(), which probably returns the same KeyValueStorage that the keyValueStorage() accessor did. I need to confirm that before relying on it.

The DoubleCheck wrapping stays as it is, so getActions should still hand back one shared manager. A test should call getActions twice and assert it gets the same instance. It should also check that the repository is built from the provided API, dispatchers and storage without a cast failure. Other users of DependencyProvider elsewhere in the project still need a look before anyone thinks about removing it.